Several classes in the app.marsh.swamp.bog and app.orbit.axis.pole packages, BogAnchor, PoleRegistry and PoleAnchor among them, have been renamed. ClassRegistry still lists them under their old names in its reference fields and its _typeRefs array, so it no longer compiles. It should point at the renamed classes, with the same order and count of entries, so the build works again.

ClassRegistry keeps six static refClass fields that repeat the first six entries of _typeRefs. The comment notes that touch() therefore counts those names twice. _typeRefs holds eight fully qualified class literals. Three of them name classes that no longer exist under those names: BogAnchor at index 0 (and refClass0), and PoleRegistry and PoleAnchor at indices 6 and 7. Java has no type aliases, and keeping stub classes under the old names would undo the rename, so the only sound fix is to update the literals in place. I keep the fully qualified form. That matters because the bog class's new name is TypeRegistry, which is probably also a simple name used elsewhere in the project, and the qualified form avoids any clash.

The same references appear in TypeRegistry (its _typeRefs, _typeMap and _deepMap, including the edge-package class) and in the several *Kt holders, so they all move together. I must keep refClass0 and _typeRefs[0] identical and leave the order unchanged. The summing routine adds class-name lengths, so its result shifts with the new, different-length names. A test should check that _typeRefs still has eight entries, that the six refClass fields match indices 0 to 5, and that any expected sum is recomputed, not hardcoded.